Our network layer and several view models call two overlapping helper classes, AppUtils and AppUtils2, for the same things: error logging, toasts, network checks and saving content. The message-building helper also has several names for the same operation. New code keeps picking different entry points, and it is hard to tell which one is current. I want every caller, starting with the network API class, to use one helper class and one naming for log-message building. Behaviour must stay the same: same error texts, same debug-only request logging, same connectivity check.

The network API class uses AppUtils for some checks and AppUtils2 for others. It calls AppUtils2.logError in every catch block, AppUtils2.isConnected in the session/readiness check, and AppUtils2.debugInterceptor when building the OkHttp client in debug builds. For message building it mixes LogMessageBuilder.join and LogMessageBuilder.startWith. The view models have the same split: CommentsViewModel uses LogMessageBuilder.of, NotificationsViewModel uses buildKey, and FollowFeedViewModel already uses LogMessageBuilder.start. The problem is not a single bug. Nobody can tell which entry point is the right one, and that is why the split keeps growing.

I plan to move every call onto AppUtils, which these files already import for isValidString, isDebugBuild and handleApiResponse. For message building I will use start for fluent building, since the existing callers already use it, and concat for joining a prefix with a value. I need to confirm concat gives exactly the text join gave. In the error mapping for 400, 405 and 409, the callback receives the numeric code as text, such as "409", and logApiException builds "API_Error:" plus the code, so a stray separator or changed formatting would alter what callers and Crashlytics see. The same applies to the NotificationsViewModel feed key. It must still include the comment id when there is one, and its string form must stay stable, because old stubs are deleted by that key.

For the debug interceptor I considered adding an equivalent AppUtils method. Instead I will build an HttpLoggingInterceptor at Level.BODY inline where the client is built, still inside the isDebugBuild guard, so release builds still get no logging interceptor. Inline is clearer, and it avoids moving a one-line factory into the merged helper. I still need to check what level AppUtils2.debugInterceptor used. If it logged less than BODY, this choice changes what debug output contains.

The connectivity check moves from isConnected to AppUtils.isNetworkAvailable, which CommentsViewModel also now uses. I still need to compare the two implementations. If one counts "connecting" or validated-only networks differently, the readiness check could flip, and requests would be skipped or sent when they were not before. In NotificationsViewModel, getContentById becomes AppUtils.getChannelContent. Its null-or-invalid-okId fallback to the API depends on that method still returning null for missing content, so I will check that too.

Other work goes with this. The three view models need their AppUtils2 calls and imports switched. FollowFeedViewModel's import block also picks up ActionHelper and Crashlytics and stops importing the analytics classes, so I should confirm nothing there still refers to them. There are probably more AppUtils2 callers elsewhere to move before that class and the old LogMessageBuilder aliases can go.

Tests should lock in the user-visible strings. The 400, 405 and 409 branches must hand the callback the bare code text. logApiException must produce "API_Error:600" for code 600. The response summary with missing keys must read "RESPONSE_CODE = 0, MESSAGE = , IS_SUCCESSFUL = false". The readiness check should return false when the token, the uid, the context or the network is missing. The client should have a logging interceptor only when isDebugBuild is true.